QrCodePresenter no longer compiles. BasePresenter2 has moved out of the photo presenter package, and BroadbandApplyProcessor's QR-refresh operation now goes by a different name. The non-special-province QR refresh path needs to build and behave as before.

QrCodePresenter extends BasePresenter2 but imports it from com.teltano.mvp.presenter.photo, and the class now lives in com.teltano.mvp.presenter.base. In the refresh branch outside special provinces it calls BroadbandApplyProcessor.submitQrCode(qrcodeId), but that processor's method is now refreshQrCode. Sibling presenters such as WifiPasswordPresenter, OnlineDevicesPresenter and OneKeyOnlinePresenter face the same renames and are being moved to the new names together, so a single presenter cannot be fixed in isolation. I also don't want a compatibility alias on the processor. The other presenters use the new names directly, and an alias would leave two names for one call.

The special-province branch keeps calling OfflineQueueProcessorAlt.submitQrCode, since that processor hasn't changed. As the comment says, the call's return value isn't used, because onQueryStateResult reads only the wrapper's status code. That means only the method name matters here. A test should confirm that a normal-province refresh reaches refreshQrCode with the same qrcodeId, that a special province still reaches OfflineQueueProcessorAlt, and that the status code still reaches onQueryStateResult.